The updater fails in several everyday setups. An exec command whose file path contains a space does not start the program. Relative paths with no parent directory, which happen when the local and remote path settings are empty, break backup and related path handling. The update commands file name is fixed in code, so the configured "updateFile" setting has no effect. Updates should work with these paths and with a custom command file name.

In jddUpdate, `r.exec(localPath)` hands a single string to Runtime.exec. Runtime.exec splits that string on whitespace, so "write it.sh" becomes a command "write" with an argument. Passing a one-element array keeps the path whole.

The backup path code builds `new File(sourceFile.getParent())`. For a bare name like "bare.txt", getParent() returns null and the constructor throws. Resolving through getAbsoluteFile() first always gives a parent. The same problem probably exists in the file operator's unzip and mkdir, since mkdir slices at the last separator and fails when there is none, so those need the same fix.

The trailing-slash helpers compare lastIndexOf with length() - 1. With an empty path, lastIndexOf returns -1 and length() - 1 is also -1, so substring(0, -1) throws. Using endsWith avoids this and still strips a single trailing slash.

loadXMLFile should read GUI.resource's "updateFile" property instead of the literal "updateCommands.xml". This assumes the settings file defines that key, which still needs a check.

Tests should cover exec of a script with a space in its name. They should also run a full update with empty localPath and remotePath, a custom updateFile name, and bare relative names through mkdir, backup, zip, delete and unzip, ending with no warnings.